The code references RequirementsRepository, AppSession and TimeProvider through import paths that no longer match where these classes live, so the build breaks. These imports should point at the current packages so that everything compiles consistently and each class is reached through one canonical location.

This file imports RequirementsRepository from app.requirements, AppSession from crews and TimeProvider from time. Other files already use, or are moving to, requirements.RequirementsRepository, session.AppSession and ordertime.TimeProvider. Those packages appear to be the real homes now, so the stale references probably no longer resolve. The fix is to repoint the three imports and leave the class's logic alone. I am not adding aliases or keeping the old packages alive. Across the codebase the same classes are imported under several different paths (app.session, history, crews for AppSession; app.client and client for ClientInfoManager), and keeping shims would preserve that drift.

The other imports here, the app.format utilities, CrewTypesCache and the crew_types_provider models, look unaffected by this file's needs, so I keep them as they are. Any other file that still uses the old paths needs the same treatment. A clean compile of the whole module is the real check, and a quick search for the old package names should come back empty.